In the "end the shift?" dialog, the buttons do the wrong things. Confirming only turns off the upload state. Dismissing is what ends the shift and runs the completion step. Confirming should end the shift, and dismissing should just close the prompt without ending anything.

In ShiftTopLayerView, when paxEnabled is set, the CommonDialog asking whether to end the shift has its callbacks swapped. onDismiss calls setSubmitted(false) and then invokes onCompleted if it is non-null. onConfirm only calls setUploadEnabled(false). As a result, a user who confirms never finishes the shift, and a user who backs out by dismissing does finish it. The comment above the dialog describes this inverted behaviour, so the comment is wrong along with the code.

The fix is to swap the two lambdas rather than redesign anything. The confirm path resets submitted and runs the nullable onCompleted with a safe call. Dismiss and cancel both only clear the upload flag. I also rewrite the comment so it matches. onCompleted can be null, and the safe call must stay. A test should pin down three things: confirm triggers onCompleted and sets submitted to false, dismiss only disables upload, and cancel still only disables upload.